The lobby's room list goes stale while the player sits on it. When someone else joins a room, the player count shown in the lobby stays the same until the screen is reopened or refreshed by hand. The lobby should reload its room list on a regular interval so counts stay current without user action. Players pick a room based on how full it is, so stale counts mislead them. A test should confirm the list picks up a change after one interval has passed.

The existing lobby test signs up, waits for the two seeded rooms to appear in rvRooms, and checks the room code of the first row and the entry fee of the second by casting child views to TextView inline. That pattern is already noisy, and the new test needs to read tvPlayerCount too. So I'm switching both existing assertions to a small text(view, id) helper. It probably belongs in AppTestBase alongside waitFor and shown, and that needs a look. Once no casts remain in this test class, the TextView import can go.

For the behaviour itself, the test should exercise a real server-side change rather than poke the adapter. After the list loads, I call ApiClient.getInstance().joinRoom("FREE01").execute() directly, bypassing the UI, so the lobby has no local cue that anything changed. The only way the row can update is if the activity re-fetches on its own. Under Robolectric's paused looper, the scheduled reload will not run unless the main looper is advanced. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration built from Constants.LOBBY_REFRESH_INTERVAL, which keeps the interval as a single shared value instead of a magic number duplicated in the test. That means the interval needs to be a millisecond value in Constants that the activity also uses.

After idling, I still wrap the check in waitFor. The reload is a network call whose response arrives asynchronously, so asserting right away would be flaky. The assertion pins the first row's tvPlayerCount to "1/10 players". That pins both that the refresh happened and that the count text is formatted from fresh data. It also relies on FREE01 staying the first row after the reload.